The BLE service's outgoing request queue can stall for good. When a queued characteristic write or notification subscription never reaches the radio, nothing moves the queue forward. That happens when the adapter or GATT is missing, the connection isn't fully up, the value is empty, or the stack rejects the request. Every later request then waits forever, and the device looks connected but stops responding to commands and subscriptions. A request that cannot be sent should be skipped and the rest should go through. The shared notification sample table should also hold up when it is touched from more than one thread.

Today processTxQueue takes the next item and calls either writeCharacteristicIn or setCharacteristicNotificationIn. Both return void. The queue is paced by GATT callbacks: the next item is probably taken only when onCharacteristicWrite or onDescriptorWrite fires for the current one. That works only if a request was really handed to the stack. Both helpers have several early exits. One is a null mBluetoothAdapter or mBluetoothGatt. Another is mConnectionState below 3 for subscriptions, and another is a null or empty value for writes. A caught NullPointerException also exits early, and so does a false return from mBluetoothGatt.writeDescriptor or the characteristic write. On any of these paths no callback ever arrives, so the queue stops at that item.

The fix I want is for each helper to report whether a request actually started. Each helper returns a boolean: false on every early exit and on the exception path, and the stack's own status when the call is made. In processTxQueue I keep the result in a local flag. If nothing started, I call processTxQueue again straight away, because nothing else will. I'd rather do this than add a timeout. A timeout would slow every failed item and add timing state, while the helpers already know synchronously that no callback is coming. The write path returns status only inside its existing guarded block. Whatever that block's condition is, falling through it now also counts as not started, which is correct, since no write was issued.

One edge case is a run of failures, for example when the connection drops while many items are queued. Each failed item recurses once more, so the depth grows with the number of consecutive failures. That is bounded by the queue length and, in practice, probably small, but I'll keep it in mind. The empty-queue check at the top of processTxQueue ends the recursion. I still need to check how the Semaphore and any "busy" flag around the queue are handled. If processTxQueue acquires a permit or sets a flag before dispatch, and normally releases it in the callback, the no-start path must leave it in the state the next call expects. Otherwise the recursive call would block or skip. Unknown item types fall into the default branch and also count as not started, so they no longer jam the queue either.

Separately, NOTIFICATION_SAMPLE_HASH is a static HashMap. It is probably written from GATT callback threads and read elsewhere. I'll make it a ConcurrentHashMap and declare it as Map. Callers that use only Map methods are unaffected, but I should check that no call site needs the HashMap type or stores null keys or values, which ConcurrentHashMap rejects.

Nothing outside this class should need to change for the queue behaviour. Callers that enqueue items keep the same contract, and the callbacks that advance the queue after a real request stay as they are. The log lines inside the helpers keep their text.

A test should queue two requests where the first cannot start and the second can. The first might be a subscription while mConnectionState is below 3, or a write with an empty value. The test must confirm the second request is issued without any callback for the first. Another case should make writeDescriptor or the characteristic write return false and check that the queue still advances. A last one should confirm that a request which does start is not followed immediately by the next item, but waits for its callback, so the pacing stays serial.